The TLS platform setup builds its list of socket-adapter candidates through an in-project collection helper, while the rest of the codebase is moving to the Kotlin standard library for such calls. It should rely on the standard library and tolerate missing adapter entries, keeping adapter selection unchanged.

Today AndroidTlsPlatform fills an adapter array, turns it into a list with CollectionUtils.listOf, and stores the result as an ArrayList. It then walks those candidates once, at construction, to keep only the supported ones. The same migration is under way elsewhere: ListUtils.listOf, m_2.Q and the string and path helpers are all being replaced with CollectionsKt, StringsKt and Intrinsics calls. I am using CollectionsKt.listOfNotNull rather than plain listOf because the candidate array may hold a null entry. The entries I can see are built directly, but any platform-conditional slot would probably come through as null, and dropping it before the support check avoids a null dereference.

The declared type becomes List instead of ArrayList. I still need to confirm that nothing later in the constructor depends on ArrayList-specific methods; iteration should be all it needs. The CollectionUtils import goes away, and the old helper may become unused once the other callers move. A test should pin down that the supported list keeps the array's order and that a null candidate is skipped without error.